Merging two adjacent bars gives the wrong spread. The merged variance, and the standard deviation taken from it, only pools each bar's own variance, so two flat bars at very different prices merge into a bar with zero variance. It should also count how far apart the two bars' averages are: two flat bars at 10 and 20 should give 25. Copying a bar also loses its indicators: the double-length average, the intensity and both Bollinger bands come back unset in the copy. Statistics and band output built from merged or copied bars are wrong until both are fixed.

In `aggregateWith`, both branches (this bar first, or `a` first) build the result with variance `(n*var + a.n*a.var)/(n + a.n)`. The standard deviation is the square root of the same expression, written out again in each branch. That is only the within-group part of a pooled variance. It ignores the spread between the two bars' means, so bars that are each flat but sit at different levels merge into a falsely quiet bar. The copy constructor has a separate gap. It copies the price fields, `average`, `var`, `std_dev` and the dates, but not `doubleLengthAverage`, `intensity`, `bollingerUp` or `bollingerDown`.

For the variance I add the between-group term `n1*n2*(m1-m2)^2/(n1+n2)^2` to the existing within-group term, weighted by transaction count like the current code. The expression is symmetric in the two bars, so I compute it once before the branch and use it for both the variance and the square root. That removes the duplicated formula in both orderings. I keep the average weighted by volume as it is. The between term uses the two stored averages, which are volume-weighted, while its weights are transaction counts. That mix is worth a later look but stays out of scope here. If both `n` are zero the division gives NaN, as it did before, so callers probably never merge empty bars.

The copy fix is just the four missing field assignments. Tests should pin down the aggregation example: within-bar 1.6 plus 0.24 between gives 1.84, with the standard deviation equal to `sqrt(1.84)`. They should also check that a copied bar keeps all four indicators.